The request result window undercounts consecutive timeouts. When an old timeout that came before the current streak slides out of the window, the streak count still drops. Recent consecutive timeouts then go under-reported, and any decision based on that streak is delayed or missed. Eviction should only shorten the streak when the evicted entry belongs to it.

In record, when the window is full I poll the oldest code and undo its counts. badCount and offlineCount are plain tallies over the window, so decrementing them on eviction is correct. timeoutCount is different. The comment notes that older timeouts may remain while timeoutCount is 0, so it is probably the length of the current trailing run of timeouts and resets on a non-timeout elsewhere. The present guard only checks timeoutCount > 0. It decrements whenever the evicted code is a timeout, even if that timeout sits before a break and is not part of the current run. The current run then gets shortened wrongly.

The evicted entry can belong to the trailing run only when the run spans the whole window, that is, when timeoutCount == capacity. I use that as the condition instead of > 0. That also keeps the count from going negative. After the decrement, a new timeout brings it back to capacity. I still need to confirm how the reset happens in the rest of record. A test should fill the window with timeouts, insert a good code, then add a few timeouts and keep recording. As old timeouts are evicted, the run count must keep matching the number of trailing timeouts. A window made entirely of timeouts must stay at capacity.